Two parts of the setup flow need clearer results, and the tests should hold them to it. After "Get the free games", the app should say how many games came in across how many systems, for example "10 games across 10 systems.", and file each game in its own system folder. Today the check accepts almost anything. When the phone has no internet, the emulator-cores step should not wait forever or claim success. It should list which cores were not installed, say "No internet connection.", and leave no core files behind. Each test should also start with empty shared storage.

The free-games test currently waits for "added to Games." and asserts "10 games added to Games.". Its file check passes if Games/GBA/Anguna.gba exists or if the screen merely mentions Anguna, so it proves very little. I want it to wait for the new "10 games across 10 systems." summary. It should then require real files in per-system folders: Games/Nes/Alter Ego.nes, Games/Psx/Buzzy Bee.cue and Games/Gba/Anguna.gba. All ten served ROMs are one 4096-byte array that is all zeros today. I plan to fill it from a Random seeded with 13. The data stays reproducible, and it is probably less likely to be treated as blank by any content check in the import path. That needs a look.

Strict file assertions only mean something if storage starts clean. Robolectric keeps its temporary folder for every test in a sandbox, so files from an earlier test stay in "sdcard". A game from one test could make another test pass. So the phone setup in Host should empty shared storage right after creating it.

For the offline case, I'll add a test that sets the hosts redirect to its offline mode and runs installCores. It then asserts that the screen contains "Not installed: FCEUmm, " and "No internet connection.", and that cores/fceumm_libretro_android.so does not exist under the RetroArch data folder. Today installCores calls waitUntil("cores installed.") and then taps "Emulator cores", so it would time out in this case. I'll change it to poll in 50 ms steps, up to 30000 ms, until the screen shows either the quoted "cores installed." line or a quoted "Not installed: " line. I'm not adding a second waiting helper, because the loop is small and only this helper needs an either-or end state.

The step folds only once RetroArch lists its cores. So the tap that reopens it should happen only when "15 cores installed." appears. First I wait for the exact pair "Emulator cores" / "15 cores installed.", so the tap doesn't land while the step is still changing. On the failure path nothing folds and nothing is tapped, so the step's text stays readable for the assertions. The app side, which produces the new games summary, the per-system folder names and the offline message, still has to be in place for these tests to pass.